The activity-circle fragment's handler for circle list events tests the circle type against the bare literal 4. Readers can't tell what 4 means, and it can drift from the type codes used elsewhere. The check should name the activity range through the project's shared definition.

In CircleActContentFragment, the subscriber's call(CircleListEvent event) reacts only when event.getCircleType() == 4. When it matches, it takes the post id, scans mRE_postDetails for it, and does nothing if index stays -1. The comment above it also says "circle type 4", so the value's meaning is not given even in that comment. The logic is correct. The problem is the magic number, which can silently diverge if the type codes are ever renumbered or reused.

The fix is to compare against SpaceConstant.CIRCLE_RANGE_ACTIVITY and import net.fenrezo.space.constant.SpaceConstant. I still need to confirm that this constant equals 4, or the fragment would start ignoring the events it handles now. Defining a local constant in the fragment would only move the literal somewhere else. Behaviour should be identical, so a test only needs to pin down two things: an event of the activity type still updates the matching post, and an event of any other type leaves the list alone.